The image-picking branch in EditClickListener compares the SDK level and the permission check result against bare numbers, 29 and 0. Readers have to guess what those numbers mean. The check should use the platform's named constants so its intent is obvious, with no change in behaviour.

Right now the branch checks `Build.VERSION.SDK_INT >= 31` and launches the READ_MEDIA_IMAGES request. Otherwise, if the SDK level is at least 29, or `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0, it calls `activity.pickImage()` directly. If neither holds, it falls back to a request with code 100. The literals 29 and 0 are correct but opaque. I'll replace them with `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, which are those same values, and add the `PackageManager` import. That keeps the logic identical. The same cleanup is going into ViewAccessibility, MenuClickListener and AppOpenManager, so this file should match them.

I am leaving the `>= 31` test as a literal. Swapping it for a constant, or changing it to line up with MenuClickListener's TIRAMISU check, could be mistaken for a behaviour change and belongs in its own discussion. I'm also not touching request code 100, since it has to match the result handler. Nothing new needs a test. Any existing check of branch selection at API 28, 29 and 31 should still pass as before.